The test/debug screen's sections each call a different helper for the same kind of button: ActionButton, actionButton or TestActionButton, and likewise for section headers. This makes the screen harder to read and maintain. All sections should use one shared button and one shared title helper, so the screen stays consistent.

In this custom-server item, the "确认" and "恢复默认" buttons call activity.ActionButton with a label, a weight(1f) modifier and a click lambda. Other items do the same job through actionButton, TestActionButton, sectionHeader or showTitle. The activity probably carries several near-duplicate composables that have drifted apart. I am settling on a single TestButton and a single SectionTitle, and every call site moves to them. The alternative is to keep the old names as thin aliases, but that leaves the same confusion in place, so I am renaming the call sites instead.

For this file the swap only touches the function name. The label, Modifier.weight(1f) and the click bodies stay the same. That includes the empty-IP check with its "ip 不能为空" toast and the reset to ApiService.devUrl with true. The old helpers in the activity still need a look: each should be removed or folded into TestButton once nothing calls it, and TestButton's signature has to accept (label, modifier, onClick) in both the named and trailing-lambda forms. A compile of every item file, plus a quick check that the buttons still split their rows evenly and still fire their actions, pins this down.